Instrumented tests for the listener live-call screen leave the live-call room open when they finish. Because the room engine is shared across the whole process, the next test starts already inside a room and can misbehave. Each test should start outside any room.

The test class has a companion with an @AfterClass that stops the backend, but there is no per-test cleanup. LiveCallManager holds a single room engine for the process, so when a test like aListenerJoinsFromTheRoomCardAndTheHostReceivesTheirMessage joins a room, that state outlives the test. The next test then inherits a joined room, which makes ordering matter and failures hard to trace.

I'll add an @After method that calls LiveCallManager.forceCloseListenerLiveCallRoom with an empty callback. I use the force variant and not a normal leave because a failed test may leave the room half-open, and cleanup must not depend on the UI or on that state. The empty callback means we don't wait on completion, which probably suffices here but needs a look. LiveCreateActivityTest shares the same engine, so it gets the identical hook. Tests should now pass in any order.